The education corp's anti-spam entry page cannot use its entry renderer as things stand. Its rule-creation entries and its blocked-join list entry rely on calls that probably do not resolve. The entry page now picks this renderer for education corps, so it has to build and work. Rule creation should open the right create page for company or personal rules. The ban list entry should open the blocked-join list for the current eduType.

Right now AntiSpamEntryRenderer calls LaunchType.ENTERPRISE.getRelatedCreateType() and LaunchType.MINE.getRelatedCreateType() in Kotlin. If relatedCreateType is a Kotlin property on LaunchType, as it probably is, Kotlin code has to read it with property syntax, so I'll switch to that. I should still check LaunchType to confirm. The ban list entry asks ContactManager2.getInstance() for obtainIntent_BanJoinGroupListActivity. I could add that method to ContactManager2. But ContactNavigator already builds intents for contact-side pages, so it is the better home. I'm giving ContactNavigator a static getService() accessor and the intent builder, which puts eduType into BanJoinGroupListActivity.EXTRA_EDU_TYPE. The renderer then only changes where it asks for the intent.

Nothing else in the renderer changes. Rule creation still finishes the entry activity, and the ban list still opens whatever the launch type. eduType must reach the rule page. RuleDetailViewConfig needs an eduType field written into its parcel, plus the (isEdit, eduType) constructor the MINE branch uses. A test should check three things. The ban list tap starts BanJoinGroupListActivity with the given eduType extra. Each creation branch passes its LaunchType's create type with the config's eduType set. A config survives a parcel round trip with eduType intact.